Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 23 or 26. In VideoShowActivity the full-screen handling uses these literals in two places. Readers have to remember which release each number stands for, and lint flags them. The checks should read as named Android releases, and the behaviour on every API level should stay exactly the same.

In VideoShowActivity, two places hide the system UI when the video goes full screen. Each checks whether SDK_INT is above 11 and below 19, and if so calls decorView.setSystemUiVisibility(View.GONE). Otherwise, at 19 or above, it sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'll swap each literal for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB and 19 becomes KITKAT. These are compile-time ints with the same values, so the comparisons are identical. I keep the strict ">" on HONEYCOMB and the "<" / ">=" pair on KITKAT exactly as they are. The first check's range starting at 12 looks odd, but changing it would alter behaviour, and that isn't the goal here.

The same work goes on in PreachMeetingActivity, WebFragment, ProblemReplyAdapter, KeyboardHeightHelper, XybFragment, ChatInteractionFragment, EaseChatFragment and JWebSocketClientService. There, 17, 18, 21, 23, 25 and 26 map to JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, M, N_MR1 and O. Other files still need a look for leftover literals. A constants-only change doesn't really need a new test. If anything, a check could confirm that each constant used equals the literal it replaces, and that the full-screen path still picks the immersive flags at KITKAT and above.